The app-driving harness can page through a classic ViewPager but ignores ViewPager2. Asking it to move to item N of a ViewPager2 falls through to the generic path, and the view dump shows no page position for it. This leaves screens built on ViewPager2, like the share-beauty-image card carousel, unreachable and unreadable. Both should work as they do for ViewPager.

In StartApp, the item-selection code checks whether the target view is a ViewPager, calls setCurrentItem(position) and returns. Anything else goes on to the later `v != null` branch. The tree dump does something similar. It appends "[page X of Y]" only for a ViewPager with a non-null adapter, taking Y from getCount(). ViewPager2 is not a subclass of ViewPager, so neither instanceof check matches it. The dump then says nothing about which card is showing, and the select path probably does the wrong thing.

I'll add a separate ViewPager2 branch in both places and import androidx.viewpager2.widget.ViewPager2. The only real difference is the adapter. ViewPager2 takes a RecyclerView.Adapter, so the count comes from getItemCount(), not getCount(). I keep the same null-adapter guard and the same early return. The dump text stays identical so existing readers parse it the same way. A test should open ShareBeautyImageActivity, set vp2_share_beauty_image to item 1, settle, and check that the 更换背景 add button is visible. It should then tap the button and check that the dialog offering 本地图库 appears.